The rewards offers/benefits fragment injector is written against types with unclear names: it implements mi.g_2, takes the view-model factory as androidx.lifecycle.x0_2.b_2, and imports ErrorHandler2 from an errorhandler package. Its sibling injectors are moving to Dagger's MembersInjector, ViewModelProvider.Factory and errors.ErrorHandler2. This injector should use the same real library types, so it reads like ordinary Dagger code and stays consistent with its siblings. Its behaviour, its nine-provider parameter order and its public static helpers must not change.

Today RewardsOffersBenefitsFragmentMembersInjector implements g_2<RewardsOffersBenefitsFragment> from package mi. It holds nine providers and fills a RewardsOffersBenefitsFragment from them, with each provider read once per injectMembers call. The view-model factory is typed as x0_2.b_2 in four places: the field, the constructor, create, and the static setViewModelFactory. It is imported from androidx.lifecycle. ErrorHandler2 comes from errorhandler. The meaning of g_2 and x0_2.b_2 is unclear from the names alone. Anyone reading the class has to work out that it is a members injector taking a lifecycle view-model factory.

The sibling injectors are moving to the real names: RewardsNGFragmentMembersInjector, RewardsOffersDetailsFragmentMembersInjector and PaymentTypeSelectionInjector. They import dagger.MembersInjector, androidx.lifecycle.ViewModelProvider and errors.ErrorHandler2. If this class keeps the old names, it diverges from them. It could also stop lining up with whatever create's callers now expect. So I change the three imports and rewrite each type use. The class then implements MembersInjector<RewardsOffersBenefitsFragment>, create returns that type, and every x0_2.b_2 becomes ViewModelProvider.Factory. I considered keeping g_2 as a thin subtype of MembersInjector so callers are left alone. That keeps the unclear name alive and still mismatches the siblings, so I am doing a direct rename.

The main risk is the two ErrorHandler2 providers. The class comment says each is tied to its setter only by constructor position: sessionProvider is one, and configProvider goes to setGlassboxManager rather than setErrorHandler. Swapping them compiles without complaint. I am not touching parameter order, field assignment or the body of create, only type names. The order stays analytics, presenter, repository, session, preferences, config, view-model factory, dialog, navigator. The ErrorHandler2 from errors must be the same type the base fragment setters now expect. That probably holds, because the siblings make the same move, but I will check that BaseFragmentMembersInjector and BaseFragmentInjector agree.

Other code still needs a look. Callers of create, probably generated component code, need to accept a MembersInjector. Anything calling setViewModelFactory with an x0_2.b_2 needs the new type. Where RewardsOffersBenefitsFragment declares viewModelFactory, the field has to be a ViewModelProvider.Factory, or the direct assignment will not compile. The fragment probably changes alongside its siblings' fragments, but I will confirm it. Any remaining imports of mi.g_2 or x0_2 elsewhere in the rewards module should be swept in the same pass.

For tests, I want one that builds the injector through create with nine distinct stub providers and runs injectMembers on a fragment. It should check the returned object is a MembersInjector. It should confirm viewModelFactory is exactly the factory the provider supplied. It should also confirm each provider is invoked once per call. Most importantly, it should give the two ErrorHandler2 providers distinguishable instances and assert which one reaches the error-handler setter and which reaches setGlassboxManager. That is the regression most likely to slip past the compiler.